In the number/date constraint dialog, setting a date condition does not work as it should. If I choose "after" and enter 1/1/2025, an entry such as 12/31/2024 should be refused and 2/1/2025 accepted. The same should hold for "between" 1/1/2025 and 1/31/2025. When I reopen the dialog on a cell with a date constraint, it should show the same operator and the same dates I set, not a raw number or an empty field. Date constraints should behave the way number constraints already do, both in checking cell input and when edited again.

Today getCondition1 and getCondition2 just call toString on the operand value. For a date operand, that puts the date's printed form into the condition text. But the model compares a date cell by the number it keeps for the date, so the condition should read like "> 45658". Going the other way, getOperandOf takes the SimpleConditionalTerm's reference value and passes it straight to getOperand. A date constraint stored as a number therefore comes back to the date field as a plain number.

I'll put the fix in the shared base class rather than the date subclass, since both directions already meet there. I'll add one private getCondition(V) that both getters use. When the value is an XDateTime, it writes Double.toString of getNumberValue. Otherwise it keeps the old null check and toString. When reading back, if the operand isNumber and the constraint from getConstraint(null) has type QNumberConstraint.cDateType, I build a date value with QValue.cFactory.createDateValue(DateTime.createDateTimeFrom(...)) before calling getOperand. Checking the constraint type keeps number constraints unchanged. Checking isNumber leaves non-numeric operands, probably text, as they are. A term that is not a SimpleConditionalTerm still gives getEmptyValue. Double.toString yields "45658.0" rather than "45658". I still need to confirm that the condition parser accepts that form. The class comment should also say how dates travel through the condition.

The test should go round the dialog. It sets "after" with one date and checks that an earlier date is refused and a later one taken. It reopens the dialog and asserts that the operator and date text are restored. Then it does the same for "between" with two dates: a date outside the range is refused and one inside is accepted. A small helper for typing a value and closing the refusal keeps those steps short.